On the card order screen, rows can only be reordered with a long press, and the current conditions card still shows a switch that is merely disabled. Each row should instead be draggable by touching its handle, while the long press keeps working. The current conditions card should show no switch and no handle. It must still stay first: it cannot be dragged, and nothing can be dropped above it. Hiding a card with its switch must still take effect once the screen closes.

The drag callback ao2 holds the screen's adapter as zk2. It reads the rows from zk2.j and gates everything on DisplayOrderItem.editable. getMovementFlags returns 0 for a row that is not editable, and otherwise allows UP and DOWN only. onMove, however, checks only that the target is editable, and it repeats the null and negative-position checks inline. The screen is moving to a new adapter whose rows are a list called items. DisplayOrderItem's flag is becoming showControls, which also decides whether a row's switch and handle appear at all. So the callback has to follow both renames, or it stops compiling.

I am putting the "adapter present, list present, position not negative, row shows controls" test into one private helper. Both overrides then use it. onMove will now require the source as well as the target to be movable. The handle starts a drag by calling startDrag on the helper directly, and I would rather not rely only on the movement flags to keep the fixed first card in place. A position of NO_POSITION, which can happen during layout, is rejected by the negative check. The helper has no upper bound check, but a holder's binding position should probably be inside the list. The swap itself still uses Collections.swap followed by notifyItemMoved on the adapter.

Other pieces go with this. DisplayOrderItem gets renamed fields, there is a switch listener and a handle touch listener, and the screen test switches to the new adapter and the new switch id. The test should show that the first row's switch is GONE, and that turning off the daily card removes type 3 from the stored order once the screen is finished. A useful further check: a drag never puts anything at position 0.